When an interstitial ad fails to load, it is supposed to retry after a minute. If the SDK's error callback arrives on a thread without a looper, no retry happens and the error path can even crash. Retries should happen regardless of the calling thread.

Today the error callback reports the failure to the listener and sets state to NOT_LOADED. It then starts a CountDownTimer with a single 60-second interval and calls loadIAD in onFinish. A CountDownTimer builds its internal Handler on the thread that creates it. So if the error arrives on a worker thread with no Looper, construction probably throws, and the retry never gets scheduled. A timer on some other looper thread would also tie the retry to that thread's lifetime.

The class already imports Handler and Looper and holds a handler field. I'll post a Runnable with a 60 * 1000 ms delay on that handler and drop the timer. I still need to confirm the field is built on Looper.getMainLooper(), because that is what makes the call independent of the thread. Posting to the handler also avoids the fake tick interval the timer needed.

This does not change the existing behaviour that repeated errors each queue their own retry. A test should call the error callback from a plain background thread, then advance the main looper by 60 seconds. It should check that loadIAD runs once, on the main thread, and that nothing throws.